The DI definitions object imports Koin's Scope and DefinitionParameters under the unclear aliases a_2 and b_2. Every factory lambda declares its parameters with these aliases, and several doc comments refer to "b_2 factories". Anyone reading or changing these definitions has to look up the imports to learn what the types are. That makes it hard to tell which factories take DefinitionParameters and which take an unused AppRouter. The file should use the real Koin type names in code and in comments. Behaviour and every factory's signature must stay exactly as they are.

Right now DiDefinitions imports org.koin.core.scope.Scope as a_2 and org.koin.core.parameter.DefinitionParameters as b_2. Nearly every factory is written as a lambda over those two. Most of them ask the scope for dependencies by class through scope.a(null, SomeType::class, null) and pass them to a view model or helper constructor. A few factories read the first destructured component of the parameters, such as the list for InzEvsaVexViewModel and CountrySelectionBottomSheetDialogViewModel, or the FoundInzModel. Most of the dynamics factories are different: their second parameter is an AppRouter that is never read. The doc comments stress this and contrast those factories with the b_2 ones.

The trouble is only readability. a_2 and b_2 carry no meaning, so the comments that explain the difference between the two factory shapes depend on a name the reader has to decode. An import alias is only a local name for the same type, so I can swap it for the real name without changing any lambda's type. Each factory keeps the type (Scope, DefinitionParameters) -> T, or (Scope, AppRouter) -> T for the dynamics ones other than the landscape chart. Wherever these vals are handed to Koin, they should still match.

One option the codebase already uses elsewhere is to keep an alias but give it a readable name, as other files do with ScopeContext, ScopeOptions and InjectionParameters. I am not doing that. Neither Scope nor DefinitionParameters seems to clash with another imported name in this file, so an alias adds a level of indirection for no gain. The related files are dropping those aliases at the same time: the results view model factory, the results scope initializer, and the places that used definitionParamsOf and InjectionParameters. Using the plain names here keeps everything consistent. I will still check the file's import list to confirm that nothing else named Scope is imported. If something is, the real name would resolve ambiguously and the build would tell me.

I am leaving scope.a(...) alone. What that accessor is called is unclear, but renaming it is a separate change and goes beyond the import aliases. The destructuring declarations, such as (list: List<EvsaVexArgs>): DefinitionParameters, keep working because the destructuring comes from DefinitionParameters itself, not from the alias. The notificationFactory extension lambda on NavigationHost uses neither alias, so it stays as it is.

Besides the imports and lambda signatures, the comments have to change too. The dynamicsChartFactory comment says the second parameter is typed AppRouter "rather than b_2". The landscape chart comment says the parameter "is b_2 here". The dynamicsDetailsViewModelFactory comment mentions "the b_2 factories". Each should name DefinitionParameters, otherwise the docs point at an import that no longer exists. Other files may still use a_2 or b_2 locally, so a project-wide search is worth doing, though each file's aliases are independent.

There is no runtime behaviour to test, so the first check is that the module compiles and the inferred type of every val is unchanged. A useful test would resolve a handful of these definitions through a Koin context. One should be a plain factory like confirmationDialogViewModelFactory. One should use destructured parameters, such as countrySelectionViewModelFactory with a list passed through parametersOf, and the test should assert that the list reaches the view model as its second argument. One should be an AppRouter-typed factory. Together these confirm that the argument order and parameter wiring are exactly as before.